The older scan screen, ActivityScan, can't scan through the current printer. It can load the scanner's options, but it has no way to start a scan, start a quick preview, cancel a scan that is running, or check whether a scanner is there at all. It reports progress and results through its own callback, with percent, result code and file path. The printer should offer these actions and report back in that form, so that the older screen can scan a page or a preview again and show how it went.

Printer already holds a scanner. Toward the older screen, its SANE-specific hooks include loadScanOptions, which reads options when the scanner is a ScanDriverSane, and hasSaneScanner. The scanner itself takes an IScanCallback and offers scan and scanPreview, which both take the file names, two integers and a boolean. The older screen thinks in terms of scanning.ScanCallback. That interface has a single onUpdate(progress, resultCode, filePath), where each call carries either the progress or, at the end, the result code and the file. So the gap is an adapter plus a few pass-through methods.

I'll keep the bridge inside Printer as a private static adapter rather than having ActivityScan deal with IScanCallback directly. That keeps the driver's types away from the screen. scanProgress maps to onUpdate(percent, null, null). finishScan maps to onUpdate(null, error, fileName). finishPreview gets an empty body, because the older screen reads the preview from the file it names and not from a bitmap. Both scan and scanPreview pass 0, 0 and false for the remaining arguments, and return the scanner's boolean so the screen knows whether a scan could start.

Edge cases come next. cancelScan only acts when the scanner is a ScanDriverSane, and otherwise does nothing. isScanUnavailable treats a null scanner, or one that reports it is unavailable, as no scanning. scan itself doesn't guard against null, so callers should probably check isScanUnavailable first, and that still needs a look in ActivityScan. A test should drive the screen against SANE's test scanner. It should check that options load and that one can be set, and that a preview lands in the cache with the result code 0.